Several Robolectric test classes each carry their own copy of the reflection loop that clears singleton "instance" fields between tests. BoostActivityTest and CpuCoolerTest also keep separate fake-package install helpers that others import. The copies are drifting apart and clutter the tests. The tests need one shared way to reset singletons and install fake apps.

Today WhatsappActivityTest's @Before method walks WhatsAppMediaScanner, ReminderAlarm and NotificationHelper. For each class it looks up a declared field called "instance", makes it accessible and sets it to null. JunkReminderTest, SettingActivityTest and CpuAlertTest repeat the same loop with different class lists, and ReminderAlarmTest does the same steps for ReminderAlarm alone. BoostActivityTest does it differently: it nulls every static-looking field whose type equals the class, whatever the field is named. So I want a single helper in a shared TestApps class, taking a varargs list of classes. For the helper, matching fields by type is the sturdier rule of the two. It still covers classes whose field is named "instance", and it does not fail on a class that names its field differently. I still need to confirm that none of these classes holds another static field of its own type that should survive.

BoostActivityTest's install(context, package, label) and CpuCoolerTest's four-argument install also collapse into one TestApps.install. The existing call sites then pass 0 for the extra argument. In this file the only changes are swapping the loop for TestApps.dropSingletons(...), importing TestApps and dropping the Field import. The tests themselves should behave exactly as before: each test starts with fresh singletons bound to its own application.